Our protocol messages are referenced through separate types with a `$` in their names, such as `MsgProto$Id` and `MsgProto$GroupMessage`. Each activity needs its own import per message, and the names are unclear to read. The circle detail screen should instead refer to them as `MsgProto.Id` and `MsgProto.GroupMessage`: members of one protocol holder, reached through a single import. The same applies to the other screens that build these requests. Nothing sent to the server may change. The requests for members, circle info, message count, join, exit and delete must still carry exactly the same fields.

The circle detail activity builds every request from two proto types it imports separately as `MsgProto$Id` and `MsgProto$GroupMessage`. `requestMembers`, `requestDelete`, `requestJoin` and `requestExit` each create an Id, set `id` to `campaignId`, and send it as "get_members", "delete_circle", "join_circle" or "exit_circle". `requestCircleInfo` also uses an Id. `requestMessageCount` creates a GroupMessage and sets `aid`. The messages themselves are fine; the trouble is how they are named and imported.

I am moving all message definitions into one `MsgProto` class as static nested types. Each is a `MessageMicro` with fields whose numbers follow declaration order: Id has `id`=1, `time`=2, `extra`=3. Call sites can then import `MsgProto` once and write `MsgProto.Id`. I could import each nested class on its own and write a bare `Id`, but names like `Id`, `Int`, `Text` and `Field` are too generic to stand alone in an activity. Keeping the `MsgProto.` qualifier keeps their origin obvious. I leave the other `$`-named imports here, such as `MenuPopupWindow$OnItemClickListener`, alone because they are not protocol messages.

The main risk is the wire format. The old Id and GroupMessage types must have had the same field numbers and types as the new nested ones, otherwise the server reads garbage. Id's layout is in front of me. GroupMessage's `aid` and `id` need to be checked against what the old type declared. The call sites set the same fields with the same values, so if the numbering matches, the bytes sent should be the same. The known int truncation of `lastMessageId` elsewhere is unchanged.

Other screens need the same switch: GroundDetail, CircleChatActivity, MapVenueActivity, SelectAllCirclesActivity, CupRankingListActivity, and probably more that use Result, Uid or Time. I then need to search for any remaining `MsgProto$` reference before removing the old types. A test should serialize an Id with `id` and `time` set, and a GroupMessage with `aid` and `id` set, then compare the bytes to the previous encoding. A build check should confirm that no `MsgProto$` references remain.